Importing an Excel workbook whose main template has more than one sub-list field does not work properly. Each sub-list sheet should feed only its own child table, but rows end up in the wrong ones. A sub-sheet with an extra column that the template does not define, such as a remark column, or a row with no SUBLIST_KEY makes the import crash. When a child temp table cannot be created, the temp tables already built and the uploaded file are left behind. I want each sub sheet's rows to land only in their own child table. Stray columns and keyless rows should be tolerated, and a failed setup should leave nothing behind.

In the insert step, the code walks every entry of the sub-table map and, for each one, loops over `template.getPhysColumns()`. It acts on any column whose item type is "sublistwinfield" and that has `getItemTypeArguments()`. With two such fields, each entry's temp table is handled once per sub-list column, so one sheet's rows get pushed into every child table. The fix is to also require that the column id equals the entry's key, which is the column the entry was built for. Matching on the key is tighter than breaking after the first hit, which would still pick the wrong column for the second entry. There is also the data-assembly loop that goes in table-field order. The insert statement already excludes columns starting with "DIS_", but this loop does not, so the values probably drift out of line with the placeholders once the child templates carry DIS_ columns. I'll skip them there in the same way.

Reading the sub sheets has two null traps. `pmap2.get(m)` returns null for a header the template does not know, and `dc2.getColumnId()` then throws. I'll check for null and compare with the literal first. A row with an empty key leaves `key` null, so `key.equals(dcValue2)` throws. Flipping it to `dcValue2.equals(key)` simply treats that row as not belonging to the parent, assuming `dcValue2` is non-null there, which is worth a quick check.

When `createTempTable` for a child fails, the main temp table and any earlier child temp tables already exist and the file is on disk. I'll catch `DataAccessException` around that call, run `clearTempTable` and `clearTempSubTable`, delete the file, and rethrow so the caller still sees the error. A test should use two sub-list fields with different child columns, and a B sheet that has a leading remark column and a keyless last row. It should assert that each child table holds exactly two rows joined to the right parents.